The data binding implementation classes, EmptyStateJobsBindingImpl among them, refer to types and helpers with unclear short names: a `f0_2` type in `androidx.lifecycle`, and calls such as `d.a_2.b`, `k0.e_2.i` and `k0.f_2.b`. No one can tell what these do without digging, and they probably don't match the public AndroidX APIs the project builds against.

These classes should name the standard AndroidX types and binding adapters directly. Runtime behaviour must stay the same: the same text, drawables, backgrounds and visibility, updated under the same dirty-flag conditions.

Right now `onFieldChange` in EmptyStateJobsBindingImpl casts the observed object to `androidx.lifecycle.f0_2<java.lang.Boolean>` before handing it to `onChangeViewModelApplied` or `onChangeViewModelFiltersApplied`. Both handlers take that type as well. In `executeBindings`:
- the image drawable comes from `d.a_2.b(context, id)`, choosing `ic_empty_job_search` when applied is true and `ic_jobs_grey` when it is false;
- the title and description text goes through `k0.e_2.i`;
- the image is applied through `k0.f_2.b`.

What each of these is can only be inferred from how it is used. The observed field is a lifecycle observable holding a Boolean. The call taking a context and a drawable id returns a drawable. The calls taking a view and a value set text and a background. I'll replace them with `LiveData`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. I'm matching on call shape and the value passed, so it is worth a second look that each one really is the equivalent.

I'll use fully qualified names in this class because it already writes `androidx.lifecycle...` and `java.lang.Boolean` out in full. Adding imports here would only mix styles. FragmentJobDetailsBindingImpl is different: it already imports `LiveData` next to `f0_2`, so there I'll drop the `f0_2` import and use the simple name. The same replacements are needed in ItemInviteAgentBindingImpl, DialogRoomOptionsBindingImpl and probably other binding classes. Once all of them are done, I'll search the project for any leftover `f0_2`, `d.a_2`, `k0.e_2` or `k0.f_2`.

The edge cases stay as they are. The casts remain unchecked, just as now, and only the named type changes. The handler bodies, the `fieldId` switches, the dirty-flag masks (`0xdL` for the image, `0xeL` for the button, `0xfL` for the text) and the visibility logic all stay untouched. `imageViewDrawable` is still applied as the image view's background, not as its image source. I'm keeping that on purpose so that what users see does not change.

A test should inflate the empty-state binding with a view model whose applied and filters-applied LiveData values vary. With applied true, the image view's background should be `ic_empty_job_search`; with false, it should be `ic_jobs_grey`. Title and description should show the expected text, and the description's visibility should follow the computed value. The button's visibility should follow filters-applied. Changing each LiveData value after binding should trigger a re-bind and update only the affected views.